The shared database-action handler only covers two callbacks today: sending the AI sheet's prompt and the saved-draft popup menu. The transport layer's database work has no callback here. It needs to clean out events older than a cutoff and to record when a transport context may next make a request. Old events should be deleted, and before that the number dropped per transport should be reported as "message too old" so nothing vanishes unaccounted. The next request time should be stored per backend and priority, creating the record if none exists.

Right now the handler is one class for two behaviours, selected by `kind`. Kind 0 forwards the AI sheet's prompt for a category, and kind 1 handles a saved draft's popup menu. `timestamp` holds either the category or the row id. It implements `PromptListener` and `PopupMenu.OnMenuItemClickListener` and nothing else, so it cannot be handed to code that runs a function against an open `SQLiteDatabase`.

Two database operations need such a function. The first deletes every event whose `timestamp_ms` is strictly below a cutoff. Before deleting, it counts those events grouped by `transport_name` and passes each count to the reporting handler with `MESSAGE_TOO_OLD`, then returns the number of deleted rows. The second writes `next_request_ms` into `transport_contexts` for one backend name and priority.

I'm folding both into this class as new kinds rather than adding separate classes. The class already works as a multi-purpose callback keyed by `kind`, with `payload` and `timestamp` covering the data each branch needs: the reporting handler or the transport context, and the cutoff or the next request time. I'll implement `I1.e_2` and dispatch in `apply`, with a `switch` for kind 2 and a fall-through to the transport-context write. I'll also add a two-argument constructor taking the time and a `B1.i_2`, so callers can't get that kind wrong; it always sets 3. `apply` is meant only for kinds 2 and 3, and the class comment needs rewording since it now serves more than two callbacks.

Details to get right:
- The count and the delete must use the same string cutoff and the same strict `<` comparison, so the reported totals match what is removed.
- The cursor has to be closed in a `finally` even if reporting throws.
- The context write is an update first. If it touches fewer than one row, I add `backend_name` and `priority` to the values and insert. Because the inserted keys match the `WHERE` clause, the next call updates instead of inserting again.
- Priority goes through `L1.a_2.a`. It is an integer column value on insert but a string argument in the `WHERE`, which SQLite should compare fine, though it's worth confirming against the column's declared type.
- The delete branch returns the count, while the update branch returns `null`.

Callers in the transport store probably need to construct this handler with kind 2 and the reporting handler, or via the new constructor. That still needs checking, as does the exact signature of `I1.e_2`.

A test against an in-memory database should pin down several things:
- Events exactly at the cutoff survive, and those below it are reported per transport and then deleted.
- The returned count equals the rows removed.
- A first next-request write inserts one row, and a second updates that same row without creating a duplicate.